Two problems in network-change notification need fixing. First, when the active connection switches from one type to another, for example Wi-Fi to mobile, the connectivity receiver tells its listener there is no connection, even though the device is still online. Second, a status listener that unregisters itself from inside its own callback breaks the notification loop. Listeners should see a type change reported as connected, and should be able to unregister during a callback without disturbing delivery. Tests should cover both cases.

The receiver has a path for a change of active network where bNeedNotify is set to true and PreactiveNetInfo is updated to the current info. isHasNetConnect is left false on that path. A comment even tells listeners to re-query the status instead of trusting the flag. So a Wi-Fi to mobile switch reaches OnClientNetConnectChanged as false. The device is connected, so the fix is to set isHasNetConnect to true alongside bNeedNotify on that path and drop the workaround comment. Asking every listener to re-query would just push the bug onto callers.

In ClientNetStatus.NotifyAllListener, the code iterates directly over arrNetStatusListenr. If a listener calls UnRegisiterListener on itself inside OnClientNetStatusChanged, the list changes during iteration. That probably throws a ConcurrentModificationException, or skips listeners, depending on the list type. The simplest fix is to iterate over a new ArrayList copy of it. Removals during the callback then only affect the next notification, and the existing null check stays. I prefer this to deferring removals, because it needs no extra state. I'll leave a short comment explaining why the copy exists.

For the tests, the first one registers a fresh receiver on CONNECTIVITY_ACTION, switches to Wi-Fi and then to mobile, and expects the flags to be true, true. It unregisters the receiver afterwards so other tests aren't affected. The second test registers a listener that removes itself in its callback, then switches to Wi-Fi and then to mobile. It checks that the existing recorded sequence in mGot is still exactly WIFI then MOBILE, with nothing lost and no crash.